The utility class that turns the server's Base64-encoded `data` field back into a UTF-8 JSON string has a misspelled, misleading name (`EcodeUtlil`). That makes it hard to find and easy to mistake for an encoder. Give it a clear name that says it decodes, and update every caller. Decoding behaviour must stay exactly the same.

The class in the util package only decodes. Its doc comment says the server's `data` is Base64-encoded UTF-8 JSON, and it exposes `deCodeMsg`, which delegates to `deCodeMsg2`. Yet its name reads like a misspelled "encode util". I'm renaming the class and its file to `DecodeUtil` rather than keeping the old name with an alias or wrapper, so only one spelling remains. Adding a second class alongside it would leave the typo in circulation. The method names `deCodeMsg` and `deCodeMsg2` stay as they are, to keep this change a pure rename.

Every reference has to move with the class. ContentVipActivity imports it and constructs it in two places before calling `deCodeMsg` on `listData`. ImageShowActivity and ContentDetailFragment construct it too, and I'll rename their local `ecodeUtlil` variables to `decodeUtil`. VipWebViewActivity calls `deCodeMsg2` statically from a `@JavascriptInterface` method, so the Java class name isn't visible to the web page and only its import and static call change there. I should grep for any remaining references the compiler wouldn't catch, such as string mentions or proguard rules. The existing decode behaviour is what a test should pin down: a known Base64 payload decodes to the same JSON through both `deCodeMsg` and the static `deCodeMsg2`.